Two problems in the message/article tabs. After rotation or process restore, a tab page comes back without its category and loads nothing useful. Also, when loading more fails (for example offline), the next load-more skips a page. Both should recover cleanly and show the right articles.

CgxxFragment keeps its category only in the id field, and that field is set by the CgxxFragment(String id) constructor. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so id comes back null and initData asks for the wrong list. My fix is to also put the id into the arguments Bundle inside the constructor. initData then reads it back from getArguments() when id is null. The other way would be to drop the custom constructor and add a factory method. That touches every caller, so I am keeping the constructor as it is. InterTsFragment has the same issue with its list and gets the same treatment.

The load-more bug is in onFailure: it only stops the refresh and load-more states and shows a toast. Load-more has probably already incremented page, so a failure skips that page for good. I will decrement page on failure, but only when page > 1, so that a failed first load does not go below page one. Tests should check two things. First, that after an offline load-more followed by a successful one, the list reaches the second page's row count. Second, that after recreate the page the system restores still lists its own category's titles.